The introspection class for the demand-signal `PatchInsertInstruction` builder refers to the builder type by the bare name `Builder`. That name does not reliably point at `PatchInsertInstruction`'s own nested builder, so the class can fail to compile or bind to the wrong type. Every builder call it dispatches, every method lookup and every instantiation then depends on that. I want this introspection to target `PatchInsertInstruction.Builder` unambiguously, so the demand-signal introspections load cleanly and building an insert instruction through the framework works.

The builder introspection for `PatchInsertInstruction` works through a handful of methods. `dispatch` casts the bean to `Builder` and calls one of `build`, `selection`, `value`, `selectedItem`, `position` or `copy` by index. The method-lookup switch passes `Builder.class` to `ReflectionUtils.getRequiredMethod`, and both `instantiate` and `instantiateInternal` return `new Builder()`. In every one of these places the type is the simple name `Builder`. Several model classes in this package have their own nested `Builder`, so the simple name is fragile. It probably resolves to nothing or to some other builder rather than the nested `PatchInsertInstruction.Builder`. If it resolves to nothing, compilation fails. If it resolves to the wrong class, the casts fail at runtime and the required-method lookups can throw.

My fix is to qualify the type as `PatchInsertInstruction.Builder` everywhere this class names it. That covers all six dispatch cases, all six reflective lookups, and both instantiation paths. `PatchInsertInstruction` is already used unqualified in the `copy` cast and in the parameter array, so the outer name resolves here and qualifying through it needs nothing new. I could add an import for the nested class instead and keep the short name. I don't want to, because an import like that collides as soon as another `Builder` is visible. The qualified form also matches what I'm doing in the sibling introspections, such as the `PatchHistorySummary` builder and `UpdateElasticsearchConnectionDetails`. The method names, parameter types and index order stay exactly as they are, so callers that address these methods by index see no difference.

The casts to `Position` stay bare, and so does `Position.class` in the lookup for the `position` method. That name probably resolves to the nested position enum through an import, but I should confirm it points at the enum the builder's `position` method actually takes. If it doesn't, the required-method lookup will fail the same way. The `default` branches still throw the unknown-index exception, and I'm not changing that. Other introspections across the demand-signal and goldengate models have similar problems, including unqualified builders, mismatched generic casts and constructor arity. Those need to be fixed alongside this one, or the package still won't load as a whole.

A test should start an application context and read the registered introspection references for the `com.oracle.bmc.demandsignal.` prefix. It should load each one and check that the loaded introspection's bean type, and the one from `BeanIntrospector`, match the reference's bean type. A second check should build an insert instruction through its builder with a selection and a value, then pin the exact JSON the serde mapper writes. It should also confirm that the operation and position enums read their JSON string values.